There is no test showing that an E4 light device on the home screen opens its switch screen with the switch visible. Nor is there one showing that tapping that switch turns the light on. Without this, an E4 light could lose its on/off control and nobody would notice.

The device job tests in DeviceJobsTest already cover breakers (QF1), which ask for confirmation before switching and show readings. The E4 light type is not covered. I want a plain scenario. A home has one E4 device with address E4000001 and the name 酒窖射灯. Opening its card should land on a SwitchActivity, and the iv_switch control should be shown. Clicking that control should end with the device's reported "state" equal to 1. I check the switch with isShown rather than just finding it, because a hidden switch would break the feature while the view still exists.

I use the existing helpers homeWith, openCard, click, waitFor and state, so nothing else needs to change. The state update is asynchronous, so I poll it with waitFor instead of asserting right away. I compare with Integer.valueOf(1).equals so that a null state before the update arrives simply fails the check rather than throwing. I name the test with the d1 prefix so it sits beside the breaker case.